When no search is open, something that calls hideSearch still clears the shared query, and this wipes the number the user typed on the keypad. The typed number should stay unless a search is actually being dismissed, so dismissing a search that isn't open must not lose input.

Today hideSearch always calls searchViewModel.setQuery(""), then sets the search_container to GONE and removes whatever fragment sits in it. The query text is probably shared with the keypad as its number. So any call to hideSearch while no search is shown still empties that text. The doc comment says the clearing happens "while the search still follows it", which only makes sense when a search is present. I'll look up the container once. If its visibility is anything other than VISIBLE, I return early before touching the query. Otherwise I clear the query, hide the container and remove the fragment as before.

I could check for the fragment instead, but visibility is what the user sees, and the same view is needed to hide it anyway. The comment should say that with no search shown, the text stays. A test should check both cases. With the search visible, hiding it clears the query and removes the fragment. With the search hidden, calling hideSearch leaves the keypad number as it was.